The Robolectric screen tests in the coin-detail and coin-edit packages each bring their own copies of the same setup helpers. Idle-waiting, the first-start routine and the local image/data server setup live in more than one place: DetailScreens, EditApp and the per-test app rule. Tests should share a single common set of these helpers, so that fixing or changing the startup sequence happens in one spot and suites stay consistent.

Today GradingActivityTest, DetailActivityTest and ImageCoinsActivityTest statically import idleUntil from DetailScreens and call firstStart through the app instance. UploadCatalogActivityTest in coinEdit gets idleUntil, startServer, firstStart and stopServer from EditApp. These are the same operations duplicated across two packages, and EditApp's startServer takes the TemporaryFolder itself rather than a directory. I want one shared helper at the coins package level, AppScreens, holding idleUntil, firstStart, startServer and stopServer as statics. Each test then calls it directly. startServer should take a plain File, so UploadCatalogActivityTest passes folder.newFolder("server").

Screen-specific helpers stay where they are, because they are about particular screens, not about app bootstrapping. That covers copies, ownCatalogue, started, row and value in DetailScreens, EditApp.idle, and app.openCoin and app.server. I'm not moving those. firstStart becomes static, so it must not depend on per-test rule state. I need to check that nothing in it relied on the app instance. The old versions in DetailScreens and EditApp probably should go, and the rule's firstStart probably delegates or is deleted. Other test files using them need the same switch. No production behaviour changes. The existing tests themselves are the check, and each should still pass unchanged in what it asserts once it runs through the shared helpers.